The offline count's goods entry screen has no tests for two awkward inputs. An operator may type only a decimal point as a batch's amount. An operator may also re-scan an already counted goods and then abandon it for another one. Either case could wrongly produce a non-zero count, overwrite the first goods' stored amount, or carry its batch rows over to the next goods. I want tests that prove a lone point counts as zero, and that an abandoned goods keeps its saved amount while the next goods is saved without any borrowed batches. These guard inventory figures against silent corruption.

The existing tests in this class drive the app through a `TestSession` against a fake server whose state I can tweak by section, as the `offlineCheck` section shows. They already cover submitting a sheet and reading the uploaded lines. The class already imports the goods input screen, `OffLineOfCheckInputGoodsActivity`, but no test yet tries these inputs there. So before I can write either scenario I need a reliable way to get there from a fresh launch.

That path is long. It goes login, then "Offline count", then the dept list, the plan list and the start-check home. From there it binds `DownloadZipService` so the plan's package downloads. Then it creates a new sheet, picks the first shelf in `ChooseInventoryShelfActivity`, feeds its result back to the sheet, and taps add. I'll put this into one private helper, because both tests need it and any future input-screen test will too. The waits matter. Each hop is asynchronous, so I wait on row counts, on a next started activity or service, or on the clear button going `GONE` once the download finishes. Fixed sleeps would make the tests flaky. The service has to be registered with the shadow application via `setComponentNameAndServiceForBindService` before the click, and then I call `onBind` on the started intent myself.

For the batch scenarios the goods must be found by a validity bar code. I set `PERIODBARCODECOUNT` to "15" in the server's sysParams, so that "99G100220270501", which is 15 characters starting with 99, is treated as a batch code for the green tea. Typing into a validity row means laying out the `start_check_recycler` and taking row 0's `goods_validity_check` field. The screen probably reacts to the Enter key rather than to text changes, so I'll send both ACTION_DOWN and ACTION_UP of KEYCODE_ENTER, as a real keyboard would. A small `search` helper sets `search_edit` and clicks `tv_search`, which keeps the tests readable.

The first test types just "." and expects `check_input_goods_num` to read "0". The bad outcomes I want to rule out are a crash, an empty field, or the point passed through as text. Pinning the exact string "0" is the strictest check that still matches a sensible display.

The second test counts the tea with one batch of "1" and then scans the same code again. That should find the stored row with no batch entered yet. I record the tea's saved amount at that moment, then search "Mineral", confirm the `goods_dialog` that presumably asks whether to give up the current goods, type "12" and finish. Afterwards the tea's stored amount must be unchanged, so the abandoned re-scan saved nothing. The water must have a saved row whose batch goods are null or empty, so the tea's batch did not leak across. I check `isFinishing()` with the latest toast as the failure message, so that if a validation toast blocks finishing the test tells me why. Reading the database needs `CheckSaveGoodsModelDao.Properties.GoodsCode` through `DatabaseManager`, so I'll add a `savedGoods` lookup and the dao import, plus `KeyEvent`.

These are test-only additions. Whether the current screen already behaves this way is what the tests will reveal. If they fail, the app code in the input activity and its validity adapter still needs a look.